The date-list setup in the coach experience screen reuses one shared counter across three separate loops. Make each loop own its loop variable so the code reads cleanly and none can be affected by another loop's leftover state. The lists it builds must stay the same.

In initDateList, a single int i is declared up front and reused by three loops. The first fills yearList from START_YEAR through the current year. The second fills monthList with 1 to 12, zero-padded below 10. The third fills dayList from 1 to mMaxDayOfMonth, padded the same way. Every loop resets i in its initializer, so the shared variable does no harm today. It does widen i's scope for no reason, and it invites mistakes if someone later reads i after a loop or drops a reset.

I'll declare i inside each for header instead. That is the narrowest scope and the usual idiom. The bounds, the padding, and the list contents don't change. A test only needs to confirm that yearList, monthList and dayList are the same before and after, for example twelve months from "01" to "12". Other files in this change probably get similar cleanup, and I still need to look at them.